The shortcut service can only act on a shell-link handle that something else has already made. Nothing in the Java layer can create a Windows shell link itself, or reach its file load/save interface, so .lnk shortcuts cannot be created or edited from Java. That needs fixing.

WinShortcutService declares calls such as setPath, setRelativePath and setShowCmd, and each takes a long handle. No code here makes that handle, though. To create one, the Windows side has to be told which COM class to instantiate and which interfaces to ask for: the shell link class, IShellLinkW for editing, and IPersistFile for loading and saving the .lnk file. I am adding these three GUID strings as constants on the interface, using the Windows SDK values. The interface is what every caller already holds, so the adapter that creates the link and queries for the persist-file interface can reference them there. I am not scattering literals through the callers.

The GUIDs have to match the SDK exactly, braces and hyphens included. A wrong character probably shows up only as a failing HRESULT from coCreateInstance or queryInterface. A test should pin the three strings. Where the native library is loaded, it should also check that creating a link and querying for IPersistFile both return 0.